Our app code imports its own general-purpose helpers from the `android.support.graphics.drawable` package, through a single-letter class named `f`. The network-availability check, version code and name lookup, and query-value formatting all come from there. A reader expects that package to hold support-library vector drawable classes, so the name is misleading and makes the helpers hard to find and maintain. We want every call site, including this HTTP request task, to reach these helpers through the app's own `com.valnovo.zzgfamily.util` package. Runtime behaviour must stay exactly the same.

In this request task, the static helpers on `f` are used in four places. When the error message contains "升級到" or "升级到" (checked with `indexOf(...) > 0`), `f.v(context)` and `f.u(context)` give the version code and name for the follow-up version query. Both `startRequest` entry points call `f.a(context)` to test for a network connection. If there is none, they set `requestValid` to false, append "无可用的网络连接", log it and still execute the task. The query-string builder calls `f.a(...)` on each parameter value before `appendQueryParameter`. Nothing here concerns drawables. The package path gives the wrong idea of where the code lives and what it does.

The need is to rename where the helpers live, not to change what they do. I will point every reference at a `CommonUtil` class under `com.valnovo.zzgfamily.util`, next to the other `HttpJsonAsyncTask`, and keep the method names and signatures as they are. Giving the methods descriptive names would be nicer. But they are called from many files: adapters, fragments, gesture callbacks, the version checker and a second `HttpJsonAsyncTask` that also uses `o` and `d` for the JSESSIONID cookie. Renaming the class and the methods together would widen the change and the risk. That can come later, once everything imports from one place.

One detail matters here. `a` is overloaded, taking a `Context` for the network check and an `Object` for parameter formatting, so the new class must keep both overloads. Otherwise overload resolution could pick the wrong one. The later check on `CcmFragmentActivity` repeats `!CommonUtil.a(context)` after the earlier early return has already covered that case. I am leaving that condition as it is, because this change should not alter behaviour. Every other file that still imports `android.support.graphics.drawable.f` needs updating in the same change, or the build breaks. I should search for any remaining fully qualified uses, such as the one in the version-check callback.

Tests should pin down that behaviour is unchanged. With no network, `requestValid` is false and the message is "无可用的网络连接". Query parameters are encoded exactly as before. The upgrade path still sends the same `versionFlag` request with the same version code and name. The cookie session id is still read and stored the same way.